In the question details screen, the lazily read task id and answer id properties carry a "Lazy" suffix. Every use site then repeats that noise, which makes the setup code harder to read. The properties should have plain names, with behaviour unchanged.

Right now, classTaskIdLazy and answerIdLazy are `by lazy` delegates. Each reads its int extra from the intent and falls back to 0 when the extra is missing. The suffix only restates how the property is delegated, which the declaration already shows, and the comment above them already explains why they are lazy. At the use sites, where the ids go to exerciseDetailsItem.setClassTaskId and to config.setAnswerId and setClassTaskId before load(), the suffix is just clutter. I'm renaming them to classTaskId and answerId. I'm not turning them into lateinit fields or reading the extras eagerly in onCreate. The lazy delegate already handles the "intent available only after attach" issue, and keeping it avoids any change in ordering.

This is a rename only, so evaluation order and the default of 0 stay the same. I need to check that the new names don't shadow or clash with any other member or local in the class. I also need to update every remaining reference to the old names elsewhere in the file. Both properties are private, so nothing outside the class should break. No new test is needed. Existing behaviour around passing the ids into the list config should keep passing.